Full-screen activities, including the sleep measurement screen, each set up their status bar through a different helper: ActivityHelper, StatusBarHelper, StatusBarCompat, StatusBarStyler, and several differently named StatusBarUtils methods. Behaviour drifts between screens and the code is hard to maintain. These screens should share one consistent full-screen status bar setup.

At the start of doTransaction, SleepMeasurementActivity calls ActivityHelper.setup(this). It then uses ImmersionBar to hide the navigation bar. Other immersive screens do the same job in different ways. SellPointActivity and MSAdActivity call setTransparent, GuideAlarmClockActivity calls immersive, BreathExperienceActivity uses StatusBarHelper.setup, and the permission screens use StatusBarCompat.transparentStatusBar. Each of these probably differs a little in window flags. That is why some screens feel inconsistent. I am moving them all onto the single StatusBarUtils.setFullScreen entry point. I am also collapsing the bar-styling variants (setStatusBar, applyStatusBar, setupStatusBar, setStatusBarColor, setStatusBarStyle) into applyBarStyle. That way each kind of behaviour has exactly one implementation.

In this file I replace the ActivityHelper import with com.fendato.hxsm.utils.StatusBarUtils and swap the call. I keep the ImmersionBar chain that hides the navigation bar, in the same order, so that setFullScreen runs before it. I still need to check that setFullScreen does not undo the navigation-bar hiding and does not change the status bar font colour here. A manual check on this screen should confirm that content draws under a transparent status bar and that the navigation bar stays hidden.